The icon builders build their solid fill brush and their butt/miter stroke settings in different ways, and in the plus icon that happens through short, unclear accessors. All icons should build these the same way, through the shared Compose helper the other vector values already go through.

Right now PlusIconKt makes its fill by calling new SolidColor directly with the opaque packed colour. It gets the stroke cap and join from StrokeCap.a.a() and StrokeJoin.a.b(), and those names say nothing about which values come back. The fill type, Dp sizes and ImageVector builder already go through ComposeJvm helpers, so these three values are the odd ones out. The other icon files are in the same state, several in their own way: ChevronLeftIcon uses getDefault() and RegionIcons uses a ColorBrush type. I'll route all three values through ComposeJvm, using SolidColor_constructor, StrokeCap_Companion_getButt_KaPHkGw and StrokeJoin_Companion_getMiter_LxFBmk8. The values meant here are butt and miter, so the accessors say that by name.

The colour argument and the EvenOdd fill type stay the same. I'll make the same edit in the sibling icons. RegionIcons also needs the SolidColor import, and HelpIconKt builds its brush inline inside addPath. Probably worth checking the remaining icon files too. For the ones that read default values, I want to confirm those defaults really are butt and miter. A test should build each cached icon and check that its path has the expected fill colour, cap and join.